NegateRefToken no longer builds because the shared reference-token and calc-context API it depends on has been renamed. It should build against that API again and behave exactly as before. Otherwise, formulas that negate a single cell reference stop working.

Today NegateRefToken's copy method builds a new token through the old reference base class. It passes the old length field and sets the reference with row, column and two arguments named sheetIndex and flag. Those names are unclear, because the rename shows the two values are the row-relative and column-relative markers. The apply method reads the cell through getRefCell and writes the negated number into valueStack. If the cell is null, the stack top stays as it is. The core calc classes have renamed all of these members, so this file has to follow. The sibling ref tokens, such as Sqrt, Multiply, Subtract and Divide, are moving in step.

I could keep deprecated aliases in the core so this file needs no edit. But every sibling is switching to the new names, and aliases would leave two vocabularies in place. So I will rename in place and change no logic. The absolute-lookup variant is the direct match for the old getRefCell. A test should check that copy keeps row, column and both relative markers. It should also check that apply negates the cell value into the stack top, including zero and negative values, and that a null cell leaves the top untouched.